ResponseInfoReporter falls back to a string decoder when the rewarded ad has no response info. It reaches that decoder and its key through nested Decryptor.StringDecryptor and ByteConstants.ByteKeys paths. The rest of app.ads2 is moving to the shared strings and keys packages, and this file should do the same so the package resolves its helpers consistently.

Today report() formats the parsed timestamp when adHolder.ad has responseInfo. Otherwise it decodes byteArrayOf(9) with Decryptor.StringDecryptor.decrypt using ByteConstants.ByteKeys.KEY, then passes the result to kotlin.text.d6BB_2.dBB88. Sibling files in app.ads2 are being pointed at the shared strings.StringDecoder and keys.ByteKeys. Leaving this one on the nested paths would probably break it, or leave it on a different helper, once those holders go away.

I import StringDecoder aliased as StringDecryptor and import keys.ByteKeys directly, matching SdkInitCompleteListener and BannerAdHolder. That way the call reads StringDecryptor.decrypt(byteArrayOf(9), ByteKeys.KEY). I keep the uppercase KEY that this file already uses, even though other files refer to a lowercase key; whether both exist on ByteKeys still needs a look. The byte input and the fallback flow stay the same. A test should pin that with null responseInfo, the fallback string reaching dBB88 is the same as before.